If a download is removed while the progress dialog is still polling it, the progress updater crashes. It reads columns from an empty query result. When the download no longer exists, the updater should stop checking progress quietly instead of bringing down the app.

Right now `run()` sets the filter on `dialogFragment.q` to `dialogFragment.downloadID` and queries `downloadManager`. It then calls `c.moveToFirst()` and ignores the result. After that it reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` through `getInt`. If the user cancels the download, or the system removes it, the cursor comes back empty. The `getInt` calls on a cursor with no rows then throw, probably a CursorIndexOutOfBoundsException. That happens in a repeated runnable, so the app crashes.

I'll check the return value of `moveToFirst()`. When it is false, I close the cursor and return before anything reads a column or reschedules. Returning early also means this runnable stops polling. I still need to check whether the rest of `run()` closes the cursor on the normal path, and whether the dialog or its handler also needs to be dismissed or cleaned up when the download vanishes. A test should remove a download in the middle of polling. It should then assert that there is no exception, that the runnable does not run again, and that the cursor is closed.